The RecyclerViewAdapter is hard to read. Inside onCreateViewHolder the chosen layout resource sits in a variable called "input". The decoration filter names the last character of an id "slotTail", but that character is compared with a rarity value. Several bind branches also copy holder fields into throwaway locals, such as listView1 and tableView1, that are used only once. Built holders are stored in a local just to be returned. I want these spots to read clearly, with names that say what the values mean, while the adapter's behaviour stays exactly the same.

In onCreateViewHolder the adapter switches on the type code and picks a layout id. Codes 1, 4 and 7 get card_view_item. Codes 2, 3, 6, 9 and 11 get list_view_item. Code 10 gets myset_card_view_item and code 12 gets sim_values_card_view_item. The choice is stored in a local named "input", which says nothing about what it holds. The method then inflates that id, stores the new ViewDataHolder in a local and returns it. I'll rename the local to layoutId and return the new holder directly. The switch itself stays as it is.

The bind branches for type 10 and type 12 each copy a holder field into a local: holder.listView into listView1, and holder.tableView into tableView1. Each local is used exactly once, later in its branch. One use is setAdapter on the SimpleAdapter and the other is fragmentInitTool.initTableView. The locals add a name to track without adding meaning, and the "1" suffix suggests a second one that does not exist. I'll use holder.listView and holder.tableView directly at those call sites. I'll keep the other locals in those branches, such as removeImgBtn, cardView, skillTextView and saveImgBtn. I haven't checked every use of them, and trimming them is a separate decision.

The decoration filter takes the last character of id and passes it to Integer.parseInt to compare against decoration.rare. Calling that character slotTail describes where it sits, not what it means. The comment above it already explains that the character is treated as the rarity digit, so I'll rename it rareDigit to match. The comparison and the string-concatenation parse stay the same. An id ending in "3" still matches rare 3, and a non-digit last character still makes parseInt throw, as the comment says.

I'm deliberately not reworking anything structural. One option would be to map type codes to layouts through a table, or to fold the empty if-branch in the type 10 binder into a negated condition. Either would change more lines and make it harder to confirm nothing moved. This pass is meant to be a pure rename-and-inline, so every change should be checkable by eye as preserving behaviour. The same kind of tidy-up is happening in neighbouring classes, such as the table adapter's cell holders and a few helpers that return through a temporary. I'll keep this file in the same spirit.

The things to watch are ordinary refactor hazards. The new name must not shadow another variable in the same scope. Both holder.listView and holder.tableView must be the same fields the locals captured, and they are, since the locals were plain copies taken in the same branch. Inlining the return has no side effects to reorder. For a type code outside the listed ones, layoutId keeps its initial 0, exactly as input did, so that path is unchanged.

A test should pin down behaviour rather than names. For each listed type code, onCreateViewHolder should produce a holder whose view comes from the expected layout. Binding a type 10 item should give holder.listView a SimpleAdapter with one row per entry built from the set. Binding a type 12 item should populate holder.tableView with the five headers. The decoration filter should keep a decoration with rare 3 for an id ending in "3" and drop one with a different rarity.